Robolectric tests that start androidx.startup's provider by hand, so that WorkManager comes up as the platform would start it, do not hold up when several of them run in one JVM. WorkManager's instance and androidx.startup's record of what it has already initialized each exist once per JVM. A later test therefore finds WorkManager, or the startup record, still bound to an earlier test's application. Each test that starts the startup provider should get a fresh WorkManager, and a fresh startup record, for its own app.

Right now SyncJobsTest's @Before clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection, so its app gets its own WorkManager. StartTest and ScreenJobsTest instead call Robolectric.setupContentProvider on InitializationProvider with the "dev.alnotix.evensteven.androidx-startup" authority, and they do no reset first. AppInitializer keeps a static sInstance. That static probably records the initializers it has already run, and it is probably tied to the first app's context. As a result, a second test's provider either skips WorkManager's initializer or uses stale state, and WorkManager stays bound to a previous app.

I'll move the WorkManager reset into a private top-level resetWorkManager in this file. Next to it I'll add an internal startStartupProvider that does three things in order: reset WorkManager, null AppInitializer.sInstance, then set up the provider. Because it is internal and top-level in package unnamed, the other test classes can call it without each one copying the reflection. SyncJobsTest still only needs the WorkManager reset, since it doesn't start the provider.

The order of steps matters. Both statics must be cleared before the provider runs, otherwise the initializer may see WorkManager already set and do nothing. In ScreenJobsTest and StartTest, I'll move the call ahead of the ApplicationStore lookup and the server setup, so WorkManager exists before any app work uses it. The Robolectric and InitializationProvider imports then come out of those files. The reflection depends on the private field names staying the same across library versions. A test should check that tests starting the provider, run one after another in one JVM, each see their work succeed against their own app.